The scheduled room details screen has two problems. When the host opens a room that has no scheduled time, working out the button state crashes on the missing `scheduledAt`. The host should see the ordinary "not yet startable" state instead. Also, the share message adds the room-name slug even when the room has an external URL. The calendar entry does not, so the share link does not match it. Both should behave consistently.

In the host branch of the button-state logic, `data.scheduledAt!!` is passed to `dateUtils.getTimeDifferenceInSecondsInt` without any guard. The comment there already admits that this runs outside the earlier null check, so a room without a scheduled time throws. The smallest fix is to short-circuit on `data.scheduledAt != null` inside the same condition. The else branch then posts 7, which is the state the host gets whenever the start is more than 1000 seconds away. That fits well: if there is no known start time, the host should not be offered the "start now" state 6. Rewriting the whole `when` is not needed.

For sharing, the code picks the base URL from `externalUrl` and then always appends `CommonUtilMethods.changeRoomNameToShareURL(name)` when the name is non-empty. The comment says `addToCalendar` appends the slug only when no external URL is set. To match it, I add `externalUrl.value.isNullOrEmpty()` to the condition. I should check that `addToCalendar` really uses the same test. Tests should pin down three things. A host with a null `scheduledAt` gets 7 and no crash. A room with an external URL shares that exact URL. A room without one still gets the slug appended.